Columns objects that are equal can hash differently. equals compares column names ignoring case, but hashCode uses the backing list's hash, so two column sets differing only in name case can land in different buckets and break HashMap or HashSet lookups. Separately, reading columns from an archive leaves the archive open when loading fails, for example on an "Invalid Version." error, which leaks the handle. Equal column sets should hash alike, and the archive should always be closed once reading ends, whether it succeeds or fails.

Today hashCode returns 0 when _columns is null and otherwise delegates to the list's hashCode, which depends on each Column's own hash. That is probably case-sensitive on the name, while equals matches names ignoring case. So the equals/hashCode contract is broken. I'll build the hash from size() plus each column name, walked with getColumn(i), and fold each name to a case-insensitive form before hashing. I upper-case and then lower-case with Locale.ROOT, because that mirrors how a case-insensitive comparison checks characters, so names that compare equal also hash alike. Locale.ROOT keeps the result stable under locales with unusual casing rules. String.valueOf turns a null name into a string instead of throwing. I still need to check that size() copes with a null _columns the way the old null check did. I'll hash only the names, since that is all equals looks at.

The static reader loops over ar.readElement(). It throws IllegalStateException when the version is not "1.0", and columns.load(ar) or the archive itself can also throw. ar.close() sits after the loop, so any exception skips it. Wrapping the loop in try/finally closes the archive on every path, including the break on the closing tabularData tag, and the parsed columns are still returned. FileMapStore and FlexibleFileMapStore get the same try/finally around their readers.

Tests should check that two Columns whose names differ only in case are equal, have the same hashCode, and work as interchangeable HashMap keys. Another test should load an archive with a bad version, expect the "Invalid Version." exception, and confirm the archive is closed afterwards.